The category drama grid no longer works against its view model. The fragment observes and calls members that the classify view model does not offer, such as a list state, a flag state, setters for the category and the "all" flag, a fetch call that takes a page number, and a refresh call. The grid should load the dramas of the category passed in "classifyId", honouring "isAll". Pull-to-refresh should start over and load-more should append. Tapping a drama should open its detail page. Coming back from that page should not reset the list.

The fragment reads "classifyId" and "isAll" from its arguments and hands them to the view model through setClassifyId and setIsAll. It observes dramaListState and flagState, and drives loading through fetchList(refresh, currentPage, pageSize) followed by refreshData. The classify view model keeps its own paging state instead: page, pageSize, finished, firstLoad and a public category string. The fragment's calls do not match that. The pull-to-refresh path also passes currentPage rather than starting from the first page. On top of that, onResume calls refreshData every time, so returning from the detail screen reloads the grid.

I want the fragment to stop managing paging and let the view model own it. The view model already tracks page and finished, so passing the page in from outside would give two sources of truth. The fragment will only say whether a request is a refresh, by passing true or false to requestDramasList together with category and isAll. The view model has category but no isAll, so I add a plain isAll property next to it. The fragment then sets both as properties in place of the setters. The observers switch to uiState and loadingState, which are probably the view model's published state. The loadingState observer stays empty, as flagState's was.

I drop the reload in onResume. The first load already happens from loadData, either directly or once the SDK reports success. Refreshing on every resume would throw away the user's scroll and loaded pages after they come back from a drama. A missing classifyId still becomes an empty string, and isAll still defaults to false. In the success branch I rely on the view model's refresh flag to tell a replace from an append. When hasMore is false, load-more should close off.

A test should open the fragment in its host activity with classifyId "古装" and isAll false, then wait for the grid to show its three dramas. It should tap the second item and check that the detail fragment starts with "长安小医娘" as the drama. That confirms the arguments reach the request and that the list binds.